The login helper and the two privacy-policy popups in the main module no longer compile. The base, navigation and config layers have moved on. Screen creation, navigator lookup, config access and application access now use different entry points, and the popup base class and event imports have moved. These files still call the old forms. The login helper, both privacy popups and the gallery screen need to build against the current base APIs. Opening the WeChat login screen and the agreement links must behave as before: the same URL at tap time, the same blue non-underlined styling and the same login-finished reporting.

Today `LoginScreenUtils` creates the WeChat screen with `NavigatableFragment.findOrCreate(...)!!` and registers `setOnLoginFinishedListener`. It pushes the screen on `ScreenRouter.currentNavigator()`. The two agreement spans call `navigator?.navigateTo(...)` with `ConfigManager.getBaseConfig()` and colour themselves through `BaseApplication.getInstance()`. The reworked base layer exposes different entry points. Fragments come from `NavigatableFragment.newInstance`, the router offers `screenNavigator`, navigators open screens with arguments through `openWithArguments`, and config and application are properties (`baseConfig`, `instance`). So every call site has to move across. The same pattern repeats in `PrivacyPolicyPopup`, which also switches its parent from `BasePopup` to `BaseDialog`, in `PrivacyPolicyDialog`, and in `MainGalleryFragment`, where imports and accessors change. There are probably more callers elsewhere that I still need to check.

For the WeChat screen I cast the result of `newInstance` to `WeChatLoginFragment`, because `newInstance` probably returns the base type. The old `!!` only guarded a null. If the cast fails it throws instead, so the behaviour stays loud either way. The comment above it still talks about findOrCreate returning null, and I need to check whether it still fits. The finished callback becomes an assignment to the fragment's `callback` property. It still reads `AccountManager.isLoggedIn()` when the screen finishes rather than taking a flag from the screen. The enter and exit animations and clearing `loginCallback` stay as they are. I could have kept wrapper shims with the old names in the base layer, but that would leave two APIs to maintain. Moving the callers is cleaner.

There are two edge cases. If `screenNavigator` is null, the push is still skipped silently. The agreement URLs must still be read inside `onClick` so later config changes take effect. A test should check that the login screen opens with the right animations and reports `isLoggedIn` on finish. It should also check that tapping each agreement span opens `WebViewFragment` with the user or privacy URL from the current config.